The sign-in route content still treats its one-argument callbacks as the project's own single-argument function interface. Around it, the other composables and helpers now expect Kotlin's standard one-argument function type, as do the permission request helper, the disposable effect helper, the list show helper and the result launcher helper. Because of this mismatch, the sign-in flow no longer lines up with the signatures it calls. The sign-in screen should use the same standard callback type as the rest of the Compose code, so it compiles and its behaviour stays exactly as it is today.

In ComposeRouteContent, the post_login request comes back from ConnectorPermissions.rememberRequest and is stored as a OneArgFunction. The remembered lifecycle effect is cast to OneArgFunction before it goes to Background.disposableEffect. The click and open handlers are cast the same way for JsonBuilderHelper.show, and so is the result callback for RecordingOfferUtils.rememberLauncher. Elsewhere in the project the same kinds of callbacks are moving to kotlin.jvm.functions.Function1. OnboardingContent, DeviceListComposables and ChatSearchUi now cast their effects, launchers and permission requests to Function1 (or Function0 and Function2 where the arity differs). So this file is left passing the older interface into helpers that probably now take Function1.

I want to change only the static type at these four places: the local that holds the permission request, and the casts at the three call sites. I will also import Function1 next to the Function2 import that is already there. I could bridge with adapter wrappers, or keep OneArgFunction and convert at the boundary. But the other files simply switch their casts, and wrapping would add allocations inside remembered values, which could change identity and therefore what composer.changedInstance sees. A plain cast keeps the remembered objects identical, so the remember and change-check logic behaves as before.

The casts only work if the remembered objects themselves implement Function1. These are the lambda-style classes built when rememberedValue is empty or a key changed. I still need to check that each class that can end up in onClick, onOpen, onResult and lifecycleEffect implements Function1, or the casts will fail at runtime instead of at compile time. The same goes for whatever rememberRequest now returns. I also need to check whether the later code that calls postLoginRequest uses a method name from the old interface rather than invoke; if it does, that call changes too. The onFinished argument passed twice to show is not cast here, so I need to confirm its declared type still matches the parameter.

A test should open each sign-in route kind and confirm that the post_login request, the lifecycle effect, the list click and open handlers, and the launcher result callback all still fire. It should also recompose with unchanged inputs and confirm the remembered callbacks are not rebuilt.